The book detail pages handle failed requests and shared state badly. When a comment page fails to load, its page is skipped instead of being asked for again, even when nothing has been shown yet. Tapping an @writer#book link in one book's comments can open the wrong book after another book page has been opened. The rotating banner keeps running after its page is closed. On the older book page, a failed footer load leaves the spinner up, and a failed refresh breaks later posting and reloading of comments. Each page should recover cleanly and act only on its own book.

I am pinning four behaviours of the book detail pages with tests. The fixes themselves live in Details_novel_test, Details_novel and probably their adapters. The other test classes in this sweep cover the same kind of failure handling for works, topics, search and the shelf. For that reason I keep the new checks close to what a user sees: rows in the comment ListView, the footer progress bar, toasts, and which activity gets started.

Comment paging comes first. My reading is that the page counter probably moves forward before the response arrives, so a failure just loses that page. A failure on the very first load leaves the page with no list at all, and a later onLoadMore then has nothing to build on. The test opens book 102 while the backend is stopped and lets the main looper run for a while. The short helper for this, settle, exists because a refused request fails at once, while loopj only gives up after its retries. The test then restarts the backend and expects onLoadMore to fetch page 1. Next it posts comments through the API and opens a fresh page. It fails a load-more while the backend is down, brings the backend back, and checks that the list grows to the expected count rather than jumping past a page. I prefer this black-box check to reading a private counter, although the works test elsewhere does read "i" reflectively.

The comment links come next. A span like "@林间#雨季的旧书店" has to open the book whose page it is on. The bug probably comes from the click handler reading a static or most-recently-set book id. Opening book 202 after book 102 would then redirect 102's links. The test opens both pages, waits for both lists, fires the ClickableSpan and the row click on 102's row, and asserts that the started Details_novel_test carries "102". The fix should hold the id per activity or per adapter, not in shared state.

The banner gets its own test. The auto-advance on adv_pager appears to run on its own thread, and nothing stops it when the activity dies. Threads are hard to observe directly, so I find them by scanning Thread.getAllStackTraces for frames from Details_novel_test classes. I take a snapshot before building the activity, so that leftovers from earlier tests are ignored. Exactly one new thread must appear, and it must stop being alive after pause, stop and destroy. The banner code therefore has to end its loop, or interrupt it, in the destroy path.

The older Details_novel page needs two things. A failed footer refresh must hide refresh_footer_progressbar. A header refresh that fails before any comment page is shown must not leave state that breaks later work. After that failure, posting "窗外四季都好" should show the "发布成功" toast and leave one row. A following header refresh should replace the adapter with the one comment reloaded from the backend. The test compares adapter identity, which proves the reload really produced a new list instead of keeping the locally posted one.

The edge cases are timing and order. Waits must be long enough to cover loopj's retries, and each test but the banner test logs in explicitly so that posting works. The thread check has to tolerate unrelated threads, which is why it takes the set difference.